The store directory has two failures. A store whose record has no City, so that its parse stops early, still shows in the list, but tapping it crashes instead of opening its detail page. Leaving the store list while it is still loading can also fail when the late response arrives with no activity. Both cases should be quiet: the store opens, and leaving mid-load does nothing. A test should cover both.

In StoreDirectoryStore, directoryID, displayLayer, displayOrder, groupID, isActive and isFeatured are boxed fields. When a record's parse stops early, probably because City is missing, they stay null. writeToParcel unboxes them directly, so parcelling the store for StoreDetailActivity throws a NullPointerException. toString does the same through Long.toString and Integer.toString. I could make the parser default these fields. Guarding at the parcel is narrower, though, and covers any partial store. Nulls go out as 0 and false, and toString just concatenates the boxed values, which prints "null" harmlessly. The read side presumably reads plain ints already, so it needs no change, but I want to confirm that.

For leaving mid-load, StoreDirectoryIndexFragment.onDestroy dismisses the progress dialog but leaves the request pending. A Volley response can then land on a fragment with no activity. Cancelling everything on mRequestQueue with an always-true filter stops the listener from running. The test points config module "102" at the Stores section and checks that one row is listed. It then taps that row and asserts the next activity is StoreDetailActivity. Last, it calls leaveWhileLoading on "My Stores" to show that closing mid-request stays quiet.